The method in VpnNotificationHelper that builds the VPN status notification is hard to follow because several local variables have misleading or overly terse names. The idle message from the notification config is held in a variable called "statusText", even though it is only used when the VPN is not connected. The notification channel is called "ch", and the builder for the lock-screen version is called "builderFinal". I want these locals renamed so each one says what it holds, with no change to behaviour. That way the next person editing the connected, idle and lock-screen text logic can read it without tracing every assignment.

The method reads three strings from the NotificationConfig: the idle text, the connected text and the channel name. It casts each to String and keeps it in a local. The idle string is stored as `statusText`, but it sits next to `connectedText`, so the name suggests a general status line. It is really the fallback body used when the state is neither connected nor disconnecting. The same fallback appears again in the ternary that builds the public version, `overrideText`, then `connectedText`, then the idle text. There `statusText` makes that chain look as if it ends in something more general than it does. Renaming it to `idleText` makes the pair `idleText`/`connectedText` symmetric and matches the config field `notificationTextIdle`.

The channel local `ch` is passed to four `ChannelCompat.disable*` calls and to `createNotificationChannel`. Calling it `channel` costs nothing. `builderFinal` tells nothing about the builder's role. The comment already calls it the lock-screen version, and it ends up in `notificationBuilder.publicVersion`. `publicBuilder` ties it to that field, and that is a better fit than something like `lockScreenBuilder`, which would not match the property it feeds.

This is a rename of locals only, so every use inside the method has to move with its declaration. That means both reads of the idle text (the else branch of the body selection and the public-version ternary), all five uses of the channel, and every field assignment plus the `build()` call on the public builder. Nothing outside the method can see these names, so no other file needs touching. No behaviour changes, so no new test is required. An existing test that checks the body and public text for the idle, connected, disconnecting and override cases should still pass unchanged.